The remote-access screen has its four-step wizard (check, server, install, verify) and a reset dialog, but three actions are still missing. Activating access should show each step's progress and leave a clear final state when something fails. Removing a remote connection and testing new credentials need to work too. Each action must act only on the router that was active when it started, must not hang forever, and must not wipe settings that belong to another site. The protocol list also needs a row that shows reachability and offers actions.

The screen already builds its wizard entries with initialWizSteps in a fixed order and holds everything in Compose state. What it lacks is the code that drives that state while the repository works. Activation, removal and credential updates each need a suspend handler that writes progress and outcome into the shared MutableState holders. Each should then refresh the screen and probe the router again. I am keeping the handlers as top-level functions that take the state holders as parameters. Some of the small accessor helpers they call have unclear names, so I will only call them and not rename them here.

Activation starts by setting busy and connecting, clearing message and success, and resetting the steps. It then waits on any earlier activation and probe jobs with cancelAndJoin, so a stale job cannot write to the same states afterward. If the edited host field differs from the saved host after trimming both sides, activation stops with a message asking the user to save the address first. The repository's progress callback maps Running, Done and Failed onto WizStatus. It uses the stage ordinal as the step index, so RemoteAccessStage must stay in the same order as initialWizSteps. When LocalConnection reports Done, I set localReady on the reachability, using a default RouterReachability if none exists yet. On failure I show remoteActivationError. If no step has left Pending, I mark step 0 Failed so the user can see where the flow stopped. After that, Running steps become Failed with the message and Pending steps become Skipped.

Cancellation is rethrown instead of being reported. The finally block clears busy and refreshes in every case. The probe call goes after the try, not inside finally, so it runs after success or a handled failure but never after cancellation. Putting it in finally would start a probe from a coroutine that is being torn down.

Removal captures only the active router's id and returns early if there is no active router. It disables the remote client and then confirms through fetchRemoteAccessState. If that fetch fails, getOrElse yields true, so removal is never treated as confirmed by default. The whole call is bounded by a 90-second withTimeoutOrNull, and a timeout becomes a RemoteActivationException. Before clearing useRemote, the remote host and the gateway ports, I check that the active router id is still the same one. That way a site switch during cleanup cannot wipe the new site's settings.

Credentials work on a copy of the active router with the username trimmed and the password left exactly as typed, bounded by 30 seconds. If another router becomes active in the meantime, the handler returns without applying the result. The finally block still clears busy, but the probe is skipped on that path. On success it sets the status, clears only the password field and refreshes. Failures are formatted with the host captured at the start. ProtocolRow is purely presentational. It shows a neutral dash chip when the status is null, and an optional second chip with a globe prefix. The second button appears only when both a label and a handler are given.

Tests should pin down several things:
- the ordinal-to-step mapping;
- a failure with no prior progress marking step 0 Failed;
- the Running-to-Failed and Pending-to-Skipped close-out, including the "Étape non exécutée" detail;
- no probe after cancellation;
- removal leaving local settings untouched when the site changes or when confirmation cannot be fetched;
- credential results being ignored after a router switch.